The runnable that watches the whole join process (link, director, room session, room info, join) is named ResolveFurlRunnable, as if it only covered link resolution. The name misleads readers. It should be named for what it actually does, with references and comments updated to match.

When a join starts, MeetingUserViewModel starts a HandlerThread already called "JoinMeetingProcessWatcher". It posts ResolveFurlRunnable onto that thread with System.currentTimeMillis() as the start time. That runnable loops while joinMeetingProcessActive is true and gives up once maxDuration has passed, so it watches the entire join chain, not just resolveFurl. Its class name clashes with the thread name and with what it does. Nearby names like ResolveFurlUrlResponseConsumer make it easy to mistake it for just another resolveFurl callback.

I'm renaming the class to JoinMeetingProcessWatcher so it matches the thread name. Its behaviour stays exactly the same. The class doc in the view model and the comment in ResolveFurlUrlErrorConsumer also need the new name, and I should search the project for any remaining mentions of the old one. This is a pure rename, so there is nothing new to test. The existing build and tests just need to compile and pass.